Opening the self-check history list screen, or the self-check list screen, probably crashes while its views are set up, because the load-view factory is handed to the list helper before the helper exists. Both screens should open normally and show their loading views.

In initViews, the first call after finding the PtrClassicFrameLayout is helper.setLoadViewFractory(new LoadViewFactory()). The helper field is only assigned a few lines later, with new MVCUltraHelper<>(ptrClassicFrameLayout). On a fresh fragment the field is probably still null at that point, so the call throws. If an earlier instance had somehow been left in the field, the factory would go to that discarded helper, and the new one would never get it. CheckListFragment.initView has the same ordering, so both need the same fix.

I could look up the helper elsewhere or guard against null. The simpler fix is to move the factory call to just after the constructor. That also keeps it ahead of setDataSource, setAdapter and refresh(), so the first load already has the custom load views. A test should open each fragment and check that it creates its views without an exception, and that the initial refresh shows the LoadViewFactory views.